The video details screen and a couple of neighbouring classes are hard to read because their local variables carry numeric suffixes or vague names: url1, request1, request2, e1, e2, and a second set of httpClient2, request2, response2, status2 and ostream2 in the SSL retry path, plus imb, supportFragmentManager and beginTransaction elsewhere. The numbers suggest a relationship between variables that does not exist, and make the retry code look like it depends on the first attempt. I want these names to say what each thing is, with no change to behaviour, so the code is easier to review and maintain.

Today VideoDetayFragment builds two Volley requests in separate methods. One uses url1 and request1 for the related-videos search; the other uses request2 for the videoZamnlariQuery call. Each is added to mQueue right after it is built. The suffixes carry no meaning: the two requests live in different methods, never meet, and the "2" only records the order they were written in. In the HTTP download code, the first attempt catches SSLException as e1 and makes exactly one more attempt with a fresh DefaultHttpClient. That attempt's variables are httpClient2, request2, response2, status2 and ostream2. A broader catch of Exception as e2 logs under the "hata" tag.

The suffixes on the retry variables are the most misleading part. A reader could easily assume response2 is compared with, or derived from, an earlier response. In fact the retry is self-contained: it builds its own client and request from url, checks for HttpStatus.SC_OK, and either writes the entity into a ByteArrayOutputStream and returns it as a string, or closes the content and throws an IOException with the reason phrase. Giving these the plain names httpClient, request, response, status and ostream makes that independence obvious. Renaming e1 to sslException says which failure the block handles, and e2 becomes the ordinary e.

I am keeping this to renames instead of, say, pulling the duplicated fetch logic into a helper that both the first attempt and the retry call. That would be the natural next cleanup, but it changes control flow in a path with subtle semantics. The existing comment notes that a non-200 status thrown as IOException falls through to the generic Exception handler because it is not an SSLException. I don't want to risk changing which handler sees which failure in a change meant to be behaviour-neutral.

The main risk is the compiler, not the runtime. Java does not allow a local to be redeclared while another local of the same name is in scope. Variables declared inside the try block are out of scope in its catch blocks, so reusing httpClient, request, response, status and ostream there is fine only if the enclosing method doesn't also declare those names before the try. That still needs a look. The same goes for url and request in the Volley method, and for the catch parameter e: no enclosing local or lambda may already be called e. Fields with the same names would only be shadowed, which compiles, but I'd still rather not shadow one by accident.

The same pass covers two other places. In the list-building code, imb becomes menuButton, since it holds the imageButton_my_menu view that gets the PopupMenu listener. In YoutubeVideoDetailsActivity, supportFragmentManager and beginTransaction become fragmentManager and transaction. The replace, addToBackStack, commit and executePendingTransactions calls stay in the same order, so the fragment is still attached before onCreate returns.

No new behaviour needs a test. A clean compile is the real check, along with a reading of each touched method to confirm that every renamed use points at the same object as before. If there is coverage for the downloader, it should still pin down that an SSLException triggers one fresh retry, that a 200 response returns the body text, and that a non-200 response ends in the generic handler.